Interstitial ads appear only on the first qualifying tap in the flexibility list and the workout screens. After one has been shown, later taps show nothing, so ad impressions stop for the rest of the session. Each qualifying tap should show a fresh interstitial whenever one is ready.

Right now AdapterFlexi calls mInterstitialAd.show((Activity) getContext()) when the ad isn't null and leaves the field untouched. An InterstitialAd object can only be shown once, so the field keeps holding a spent ad. Nothing ever loads a new one, so every later tap either reuses the dead object or does nothing. The fix is to clear mInterstitialAd right after show() and immediately call InterstitialAd.load with the interstitial_ad_unit_id string and a new AdRequest. The callback's onAdLoaded puts the new ad back in the field. I could preload from a FullScreenContentCallback on dismiss instead, but loading right after show keeps the change local and matches the existing null-check pattern.

While the load is in flight the field is null, so a quick second tap simply shows nothing, which is fine. A failed load leaves it null until the next successful show triggers another load, which probably never happens, so that needs a look. The same spent-ad pattern sits in the FragSemana and MiRutina fragments, which get the identical edit. The needed imports (InterstitialAdLoadCallback, AdRequest, NonNull) should be checked in each file. A test should confirm that a second qualifying tap, after the reload finishes, shows an ad again.